Saving categories in the preference center holds the server's reply as an untyped consent message, which no longer fits the now-typed consent-result contract. The save result should carry the consented category list as its data, so that code can build and display the result consistently with the rest of the consent API.

SaveCategories builds the consent actions and then, inside withContext(NonCancellable), submits them and updates local consent. It keeps the reply in a var declared as a bare SPDataMessage. SPDataMessage is used with a type argument elsewhere in the module, and SubmitConsentActions is about to return SPDataMessage<List<SPConsentData>>. A raw declaration does not fit either of these, so I give the var that exact type and import SPConsentData.

I could use a star projection such as SPDataMessage<*> instead. I reject it because the helper that shows the save result, which hides the button's loading state, closes on code 200 and toasts msg otherwise, takes SPDataMessage<List<SPConsentData>>. A star-projected value would not pass to it without a cast. The non-null list type depends on SubmitConsentActions asserting non-null on the repository's submitConsentAction result. That assertion and the repository's nullability still need a look. A test should check that a 200 save finishes the screen, that a non-200 save shows the message and leaves local consent unchanged, and that the NonCancellable block still runs to completion.